AnonUserFragment is hard to read and depends on the wrong User type. Its null and initialization checks call Kotlin runtime helpers through unclear single-letter names (Intrinsics.a, b, d), so a reader has to guess what each check does. It also imports User from mobi.garlavel.rest.content, while the same entity is being consolidated under mobi.garlavel.data.entity. The fragment should call the named runtime checks and take the data-layer User. Its behaviour must stay the same: lifecycle, argument handling and the factory's bundle contents, so that callers and the presenter keep working.

The fragment guards almost every step with Intrinsics calls. onDestroyView and onViewCreated check that the injected userPresenter is non-null and throw when it is missing. onViewCreated also checks its view parameter and treats a null getArguments() as a hard failure. The Factory checks user, requestStatus and requestStatusClick before it builds the fragment and fills "arg_user" and "arg_request_status". I can tell which check each single-letter call performs from how it is used and from the message passed in. d is given a property name right before throw null, so it is the uninitialized-property throw. b takes a parameter and its name. The two-argument a takes an expression and its source text, and the no-argument a ends the missing-arguments branch.

I map each one to the named Kotlin runtime method: throwUninitializedPropertyAccessException, checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. I keep the control flow exactly as it is. Each call stays in the same spot, the explicit throw null after it stays, and the messages such as "userPresenter" and "arguments!!" stay unchanged. I am not restructuring the code into idiomatic null handling or removing the redundant checks. Keeping a one-to-one mapping means the exceptions thrown and their messages match what callers and crash reports already expect.

The User import moves to mobi.garlavel.data.entity. createAnonUserFragment takes that type, so every caller of the factory must pass the data-layer User. ConnectUserPresenter, which reads "arg_user" from the bundle, also needs a look to confirm that it expects the same class. Otherwise the parcel or serialization round trip could fail. Other classes use the same helpers or the same import, such as NewAnonUserFragment, ProfileAboutFragment, TwitterAccountLoader and CacheDirs with its kotlin.v.d.k_2 calls. They need the same rename, so the project compiles against one User and one set of helper names.

A test should pin down the existing behaviour. Calling onViewCreated or onDestroyView without an injected presenter throws an UninitializedPropertyAccessException naming "userPresenter". A fragment with no arguments throws from onViewCreated instead of attaching. When arguments are present, the presenter gets attach(view, bundle) and then setCallback with the callback supplied to the factory. The factory puts the user and status under "arg_user" and "arg_request_status", and rejects null inputs.